Posting a comment or a reply on a tactics-board (zhanshuban) notice only reports success or failure. The screen never learns about the comment that was actually created, so it cannot show it straight away. It has to reload the list instead. The send calls should hand back the newly created comment.

Today both sendZhanshuban comment helpers call myGetNetPost for "Team/publishZsbMsgPl" and "Team/publishZsbMsgPlHf". The reply helper is sendZhanshubanReply. Both pass null as the bean class and return only obs[0] and obs[1], so whatever the server sends back for the new comment is thrown away. I want myGetNetPost to parse the response into ZsbCommentList, the same bean the comment list already uses. Each helper then returns a third element, the first entry of that parsed list, and the calling activity can append it to its adapter.

The cast of obs[2] to List<ZsbCommentList> with get(0) assumes the post succeeded and returned at least one item. On a failure status obs[2] may be null or empty, which would throw. So I need to check how myGetNetPost fills obs[2] on errors. I probably need to guard this, or only read it when the status is OK. The callers in the comment activity must be updated to use the new element. A test should post a comment and a reply on a notice and check that each shows up right away with its content.